When signing a drawing, if writing the signature and date images into the PDF fails, the app still copies the temporary file over the original and shows "storage completed". The user is told the save worked when it did not. A failed write should leave the original file alone and tell the user that saving failed.

Right now RuijinSavePdf.addText wraps HandWriteToPDF.addImages in a try/catch. It only prints the stack trace and returns void, so the caller has no way to know anything went wrong. In BasePdfMarkActivity's background task, doInBackground still copies out_path over path. It then deletes the temp file and returns null, and onPostExecute always shows storage_completed. If the source PDF is gone or unreadable, the copy runs on a missing or partial temp file and the user sees a false success.

The smallest fix is to have addText return a boolean: true after addImages succeeds, false in the catch. I prefer that over rethrowing, because the catch already exists and the async task only needs a yes/no. In doInBackground I'll copy only when the write succeeded, still delete the temp file either way, and return the flag. onPostExecute then picks storage_completed or save_failed. The reopen-and-finish path can stay as it is, since path is untouched on failure. For tests, I'll factor the signature placement into a helper, keep the success case, and add one that deletes the downloaded drawing before saving and waits for the save_failed toast.